The query popup menu misbehaves in several small ways. In one menu variant the separator between the download items and the show/hide items goes missing from its earlier place. "Launch" silently does nothing when the desktop cannot open files. Re-showing the query panel puts the divider at a fixed spot rather than where it was. "Del CSV files" removes some temporary CSV files from the query path instead of the export path, so when the two differ, files are left behind. Separators should appear where intended, launch failures should be reported, the divider should be restored, and all temporary CSVs should be deleted from the export path.

In the popup's constructor, the branch that builds the download section adds `js1` again after `dTmp`. A Swing component can have only one parent and one position, so the second add moves the separator rather than copying it. The spot above, where `js1` was first added, then has no separator. I give the lower spot a fresh `JSeparator` and leave `js1` where it was. I add a comment saying why, so nobody "tidies" it back to `js1`.

The `Launch` listener wraps all of its work in `Desktop.isDesktopSupported()` and has no else branch. On a system without desktop support, a click does nothing and the user is never told. I add an else that calls `Sui.SetMsg` with an error in the same "E", "E" form the catch block already uses, naming the file `f`. The comment above the listener now says that failure is reported. The show-query listener sets the divider to `iwi`, calls `updateUI()`, and then hard-codes `setDividerLocation(200)`. That second call undoes the first and ignores the saved position, so I use `iwi` there too.

The temp-file cleanup runs `SUI.TMPDELCMD` four times. Two patterns already use `Sui.GetDefEPath()`, but the `t0*` and `t2*` patterns use `Sui.GetDefPath()`. When the query path and the export path are the same nobody notices. When they differ, those files survive in the export directory and the command runs against the wrong one. All four should use `GetDefEPath()`. This matches `ClobToFile` and `BlobToFile`, which now create their temp files through `GetDefEPath()` as well. I keep the rest of each command string as it is, including the default with a trailing space on the last one.

A test should set `SUI.DEFSUIPATH` to a directory other than the export directory before "Del CSV files". It should then wait for the export directory to hold only the unrelated file it keeps, and check that file still exists. Afterwards it should restore the property. The separator and launch changes are harder to drive from a UI test. Probably they need a look at the menu's component order and a check of the status message on a headless run.